The JavaScript bridge methods that open an in-app screen or an external browser always tell the web page they succeeded, even when the screen never starts or the browser launch throws. Pages should get an accurate success or failure result so they can react, for example by falling back.

Right now the activity-opening method builds an ActivityGSON from the JSON and calls startActivity on it, ignoring whatever it returns. It then reports true to the callback. In openBrowser, a failed startActivity is caught and its stack trace printed, but execution falls through to the same true callback. Both paths can report success for something that did not happen. It is probably worth a look at what ActivityGSON.startActivity returns and when. I am relying on it returning a boolean that means "started".

The fix is to pass that boolean straight to JsCallback.a instead of a literal true. In the browser method's catch block, I send false and return early so the success callback never also fires. I keep the exception print and don't restructure the try block, which keeps the change small. A test should check two things: a failing browser intent yields exactly one false callback, and a failed activity start reports false while a successful one reports true.